The point details screen does not build. It still imports the pull-to-refresh list from its old package and uses a point-log model from the old feature/pay package. The records now come from the pay model package, so the screen needs to follow that change. Otherwise the points history cannot compile or show the user's entries.

PointDetailsActivity implements XListView.XListViewListener and keeps its loaded pages in dataList, which currently holds PointLog from the feature.pay.model package. It also imports XListView from widget.scroll. Other activities, such as CustomerManageActivity, are switching their XListView import to ui.widget.pulltorefresh. The shared JSON parser has dropped its pay.model.Schedule import from that spot and gained a long list of other imports. So the record type this screen should use is probably Schedule from pay.model. I will point both imports at those packages and change the list's element type. I will not add an adapter layer, because the import and the screen's own typed list are the only places the model is named here.

I still need to check that PointRecordAdapter accepts List<Schedule>. I also need to check that whatever ResponseParser method fills dataList returns Schedule, and that any field getters the activity calls exist on Schedule. A test should load more than one page, pull to refresh, and confirm that the list shows the same entries in order.